The game sketch has some needless clutter: an unused frame-counter variable in the main draw loop, and several methods that hold values in temporary locals only to copy them straight into fields or return them. Tidy these spots so the code reads directly, with no change at all to how the guy, the centipede or the shots behave.

In the draw loop, gcf is computed as frameCount % 100 and, as far as the surrounding code goes, never read. I still need to check the rest of draw for a later use before deleting it. The guy's move() copies mouseX and mouseY into locals x1 and y1 and then into x and y. The segment-building helper puts the new Centipede into a local c only to return it. aimToGuy() stores atan2(guy.y - y, guy.x - x) in aimangle before assigning it to angle. None of these intermediates is used for anything else, so each can become a direct assignment or a direct return.

This is purely a readability cleanup, so the bar is to preserve behavior exactly. The recursion's len <= 0 guard returning null stays. So do the constructor arguments, offsets along prev.angle by prev.PEDESIZE with len-1, and the mushroom collision loop after the position update. I considered leaving aimToGuy alone, but its only purpose is to set angle, so inlining loses nothing. Nothing else needs to change. Testing is a visual check: the guy tracks the mouse, centipedes form at the same length, and segments still aim at the guy.